The content-manager admin servlets build their accessors from the client connection alone. This covers attribute groups, object classes, attributes, users, channels, and system and user config. The accessors therefore have no access to the XML API configuration that CMSystemInfo holds, and they cannot honour per-installation XML API settings. Every place in the admin pages that talks to the CM through an accessor should hand over that configuration along with the client. Requests then follow the configured XML API behaviour consistently across all pages.

Right now each page servlet, including the attribute group view page, casts getSystemInfo() to CMSystemInfo. It then constructs an accessor such as CMAttributeGroupAccessor, CMObjClassAccessor or CMAttributeAccessor with only systemInfo.getClient(). The accessor's only source of context is the client, so any XML API configuration has to come from somewhere global or not at all. CMSystemInfo already exposes getXmlapiConfig(). The most direct fix is to have every accessor receive that config explicitly, passed as the first constructor argument ahead of the client.

I'm choosing to pass the config at each construction site rather than, say, having the accessor pull it from a static or from the client. That keeps the dependency visible and lets each system info carry its own config. In this servlet the change touches four spots: the mget in getValues, the display title lookup in getObjClassDisplayTitle, the moveAttribute call, and the attribute accessor used alongside CMContentAccessor's internal attribute list. Error handling around LocalizableException stays as it is. The same mechanical update is needed in the attribute select, object class select, subobject limits, main edit, user list, preset values and group list servlets. It also covers SystemConfigAccessor, UserConfigAccessor, CMObjectAccessor, CMChannelAccessor and CMDeepGetAttributeDataAccessor. If the old single-argument constructors go away, the compiler will flag any servlet I miss. Otherwise a search for getClient() constructor calls is needed.

A test should check that an accessor built from a CMSystemInfo carries that instance's XML API config into its requests. It should also check that getValues and moveAttribute still behave as before when the config is the default one.